The share-slot test for full teams does not check two orderings: three or more in-progress members (state 6 or 7) followed by a filler, and exactly four in-progress members while a state-3 member sits among them. I want both pinned down so that regressions in slot ordering or truncation get caught.

The test builds each team with team(20 + t, ...), logs in as the leader and compares the four shared slots with an expected string. The rule, from the comment, is that members in state 6 or 7 come first, then the others, capped at four. The existing cases cover no priority members, one, two mixed with fillers, and six priority members cut to four. None has three priority members followed by a single filler, and none has exactly four priority members with a state-3 member between them that must be left out.

I am adding two teams to the same arrays rather than writing a new test method, since the loop already does the setup. For {3,6,7,3,6} I expect "02|03|05|01": states 6 and 7 rank equally and keep member order, and 01 takes the last slot ahead of 04. For {6,7,3,6,7} I expect "01|02|04|05": 03 is skipped. The new teams get ids 24 and 25, which probably do not clash with other fixtures, but I still need to check that.